On the internet application report screen, each category's points (training, intelligence, information, Zigbee) come out too low whenever the individual goals carry fractions. The code adds the goals into an integer, so every partial value is cut down as it is added. Two goals of 2.5 show as 4 instead of 5. The shown score should be the real sum of a category's goals, with the fraction dropped once at the end. Goals summing to 20.7, 9.5, 19.7 and 19.9 should read 20, 9, 19 and 19, and the recycler row for each category should carry the same figure.

Today `num1` through `num4` are int fields. The loops over `bean.getTrain()`, `getIntelligence()`, `getInformation()` and `getZigbee()` add each `b.getGoal()` into them with `+=`. Java's compound assignment quietly casts the result back to int after every step, and the existing comment already points this out: 2.5 + 2.5 gives 4. The same integer is then passed into each `InternetCompanyAdapterBean` and printed into `tvGet1`..`tvGet4`. Both places inherit the accumulated loss.

The cause is the accumulator type, not the goal values. Judging by the comment, `getGoal()` probably returns a floating value. Each truncation can drop up to almost a whole point, so a category with many fractional goals can be off by several points. The fix belongs where the sum is kept: make `num1`..`num4` doubles so the sum is exact up to floating-point precision, and truncate once when the value leaves the calculation. With the accumulation fixed, the narrowing comment no longer applies and goes.

Truncating at the edges, rather than rounding, matches what the screen is expected to show. 9.5 should read 9 and 19.9 should read 19, so a plain `(int)` cast at the point of use is the right conversion, and `Math.round` would be wrong. I also considered widening the adapter bean's score to a double. That would ripple into the adapter and whatever formats that value, and the row only needs a whole number. So I keep its int parameter and cast `(int) num1` etc. when building each `InternetCompanyAdapterBean`.

The text views need the same care. Once the fields are doubles, `num1 + ""` would render as "20.7" or "20.0", which is not what the header should display. So each `tvGetN.setText` call casts to int before concatenating, giving "20" and so on. That keeps the header and the recycler rows showing the same number for a category. The totals (`numTotal1`..`numTotal4`) already come from explicit `(int)` casts of the full marks and stay untouched. The " /" prefix pairing with the get text also stays.

On edge cases: a category with no entries never enters its loop, so its field stays at 0 and prints "0", as before. Summing doubles can produce values a hair below a whole number. Something that should be exactly 20 could come out as 19.999… and truncate to 19. That is worth keeping in mind, and the goal data used in checks should be chosen so the assertion is not accidentally testing floating-point noise. The rows are still only added when a list is non-null and non-empty, so row ordering is unaffected.

The test should pin the header values exactly. After the company screen loads, it should read the text of `tv_get_1` through `tv_get_4` and expect "20", "9", "19", "19" for goal sums of 20.7, 9.5, 19.7 and 19.9. These values show a case where per-step truncation would give a smaller number and the truncated total is what must appear. A small helper reading a `TextView`'s text by id keeps that assertion readable next to the existing checks for the rank and the category titles.